The group role screen no longer fits the rest of the app. The other design screens and the group design navigation now share a status held as a map keyed by "Text". Roles expose their side as properties and their label as a display name. This screen still expects a plain string status and the old role API. Bring it in line so the group design flow compiles and shows the right labels.

Right now GroupRoleScreen takes status as MutableState<String> and puts status.value straight into the save button label. It counts badges by calling isMafia(), isCitizen() and isIndependent() as functions on each selected Roles entry, adding item.count on every match. Each role cell shows role.toString(). The new GroupDesignNavGraph passes status as MutableState<HashMap<String, String>>, and NewGameDesignRoleScreen already reads the side flags as properties and shows role.name. So this screen has to take the same map type, read the label from the "Text" key, switch to the property checks and use role.name for the cell text.

For a missing "Text" key I return an empty string rather than using !! as the player screen does. A status map without a label should leave the button blank, not crash the screen. The separate ifs stay, so a role on two sides still counts on both badges. The map only triggers recomposition when a new map is assigned, so callers must replace it rather than change it in place. That probably needs a look wherever the save status is updated. A test should check that the button shows the "Text" value, and the badge sums for counts such as 2 and 1.